When an inventory update replaces or cancels a unit's hazards by reference, the unit's hazardous flag can go out of step with its goods. It should read TRUE while the goods carry hazards and FALSE, not empty, once they are cancelled, whatever path changed them.

Today the unit's unitIsHazard is copied from the goods only at the end of attachHazards, after calculateDenormalizedHazardUNFields. Any other path that changes gdsIsHazardous leaves the unit's flag stale. That probably includes cancellation, which clears the hazards. A null goods flag is also copied through as null. Adding the same copy to each caller would be easy to miss again. So I override setGdsIsHazardous in GoodsBase and push the value to the unit whenever the goods' flag is set, mapping anything but TRUE to FALSE. attachHazards then keeps only its hazard work. I still guard against a missing unit.

It still needs a look whether the persistence layer calls this setter while loading. If it does, the override would also write to the unit at load time. The poster test should pin the unit with replaced hazards to TRUE and the unit whose hazards were cancelled to FALSE.